VerifyIdentityFragment builds the layout params for the SMS-code heading by calling an opaque helper, z0_2.a_2, imported from an unclear androidx.appcompat.widget class. Nobody reading the fragment can tell what that call returns. It also ties the fragment to a non-public symbol that may break on the next library update. The heading should keep its current sizing and margins, built only from standard, readable Android APIs.

Two methods in VerifyIdentityFragment set up tvEnterSmsCode: one for the two-factor text and one for the SMS-code text. Each computes a start margin in pixels, 30 dp or 15 dp scaled by the display density. Each then gets a ViewGroup.MarginLayoutParams from z0_2.a_2, passing WRAP_CONTENT for both width and height. The declared type and the argument comments tell me the helper only builds a margin layout params with those dimensions. The plain ViewGroup.MarginLayoutParams(width, height) constructor does exactly that and is public, documented API.

So I swap both call sites to that constructor and drop the z0_2 import, which then has no users. I'm not adding a wrapper or a shared helper of my own: two call sites don't need one, and a direct constructor call is the most readable option. The rest stays the same: the margin arithmetic, the string resources and whatever each method does with params afterwards. This matches the other screens, which are also being moved off cryptic symbols to the real library names. A check should confirm that each path still gives the heading wrap-content size and the expected start margin.